The element classes built on ElementBase3 don't share one set of names for the same lifecycle steps. Some override readFromXml, PivotCacheId overrides readXml, and the other hooks (initialize, readFrom, resetDefaults, initChildren, writeXml, getQualifiedName) don't read as one family. This makes new element classes harder to write and existing ones harder to review. I want a single, uniform naming for parsing, default setup, reset, child creation and writing, applied to the base class and every subclass. Parsing and serialized output must not change.

Every element class follows the same pattern. A reader constructor delegates to readFrom, and a no-argument constructor calls initialize. The class overrides a parse hook, resetDefaults, initChildren, and a public writeXml that writes attributes and then calls writeXml on its children with a prefix and local name. In NormalViewElement, for example, the children are restoredLeft, restoredTop and an optional extLst. The parse hook is not even named the same everywhere: most classes use readFromXml, but PivotCacheId uses readXml. That inconsistency is the real problem. The names don't describe the roles clearly, and they vary between classes.

I'll rename the hooks in ElementBase3 and then update every subclass. The parse hook becomes parseElement, readFrom becomes parseFrom, and initialize becomes initDefaults. resetDefaults becomes reset, initChildren becomes createChildren, writeXml becomes writeElement, and the helper getQualifiedName becomes qualifiedName. I'm not keeping the old names as deprecated forwarding methods. The hierarchy is internal, and two parallel names for each hook would bring back the very ambiguity I'm removing. The @Override annotations help here: any subclass I miss will fail to compile rather than silently stop being called. Child writes such as restoredLeft.writeElement and extLst.writeElement have to change along with the overrides. Because writeElement is public, code outside these classes that calls writeXml probably needs updating too, so I'll search the whole project for callers.

Comments that mention the old names also need a look. One example is NormalViewElement's remark about "matching check in writeXml", and another is the ImageViewElement comment that still names initChildren. Otherwise they'll point at methods that no longer exist.

Behaviour must stay identical, so a test should round-trip several elements and check that the written XML matches the output from before the rename. That covers a default-constructed NormalViewElement, a HandoutMasterIdListElement with and without an entry, and PivotCacheId.